The document binding classes extend `r_2` from the data binding package. That is not the real data binding base class, so these layouts fail to build or link against the library. Every document binding needs to extend the standard data binding base class, and its constructor has to pass the expected arguments.

DocumentOptionsBinding is declared as extending `r_2`. Its constructor calls `super(0, view, null)`, where the 0 is meant as the count of observed fields; the comment says changes to options then need an explicit rebind. The protected `ViewDataBinding` constructor takes a binding component object first, then the root view, then the local field count. So I switch the import and the superclass to `ViewDataBinding` and call `super((Object) null, view, 0)`. The explicit cast keeps the overload resolution unambiguous. The count stays 0, so the observed-field behaviour does not change.

The same swap has to happen in every sibling binding. Each one must keep its own count, such as 1 for ToolbarFileBinding and WebDocumentBinding, or 3 for DocumentsListBinding. The Impl classes also call `r_2.m`, and those calls have to become `mapBindings(null, view, n, null, viewIdIndexes)`. I should still check that no other file references `r_2`. A test should inflate the layout and check that the view fields are assigned and that an explicit rebind updates the views.